The face-detector sign-in fragment no longer builds against the shared fragment base class, presenter contract, adapter wrapper and utility libraries that the other screens (photo sign-in, face capture) already use. It still calls the old lifecycle hooks, context accessor and presenter methods. The on-screen log also has a trimming bug: past 1000 lines it keeps the oldest 200 and discards the newest, though the list is meant to show the latest first. The fragment should compile and behave like its siblings, and the log should keep its most recent entries.

Right now the fragment overrides `createRootView` and `ViewFound` and guards setup with `isInitialized`. It gets its context from `getHostContext()`, reports problems through `showToast` and `finishFragment()`, and receives its presenter through `attachView(presenter: FaceDetectorPresenter)`. Its title comes from `getTitleText()`. Its imports point at `LogHelper`, `util.DateUtil`, `rxbus.EventBus` and `permission.PermissionRequester`. The sibling fragments now use `createView`/`onViewCreated` with `isViewReused()`, `setPresenter(presenter: BasePresenter)`, `getTitle()`, `mContext`, `showMessage`, and `parentFragmentManager.popBackStack()` on permission denial. So this fragment has to follow the same contract to compile. The cast in `setPresenter` is needed because the base signature takes `BasePresenter`.

For the libraries I'll follow the siblings and use import aliases. `AppLog as LogHelper`, `DateUtils as DateUtil` and `RxPermissions as PermissionRequester` keep most call sites readable. `EventBus` moves to `app.events`. Some call shapes still differ. `DateUtil.formatDate` becomes `format`, `TimeUtil.currentTime` becomes `getCurrentTime()`, and the log event's `log` property becomes `getLog()`.

The adapter wrapper no longer goes through `listAdapter()`. Appending a log line becomes `appendData(listOf(...))`, and replacing the face list becomes `setData`. To read the count and items of the log list I'll keep the `TextAdapter` instance in a field (`mLogTexts`) instead of constructing it inline. That gives me `itemCount` and `getItem` without reaching through the wrapper. It also exposes the trimming bug. `subList(0, 200)` keeps the first 200 entries, which are the oldest, because new lines are appended at the end. The reversed layout and the scroll to `itemCount - 1` both assume the newest line is at the end. I'll rebuild the list from `itemCount - 200 until itemCount` so the most recent 200 survive in their original order. The trim runs only when the count exceeds 1000, so the range start is never negative. The comment needs to say "newest" instead of "first".

The presenter calls also need attention. On setup the fragment calls `startDetection()` and then immediately `stopDetection()`, which does nothing useful. The presenter's real entry points are `getTodayFaceLog()` and `getBranchInfo()`, which load the face list and the branch header. After a successful sign-in, `showStatus` should refresh today's log with `getTodayFaceLog()`. Frame analysis should call `searchFace(bitmap)` in place of `detectFace`. I should confirm these names against the `FaceDetectorPresenter` interface.

Several binding ids differ from what the current layout binding exposes under the new names. They are `previewView`, `titleTextView`, `emptyTextView`, the dialog's `button`, and `backgroundImageView` for the camera-switch click. I'll check `camera_branch` and `single_button` to make sure those ids exist and that the switch click really belongs on that view. Otherwise the front/back toggle would attach to the wrong element. The other files moving to the same base class and aliases probably need the same treatment if any still fail to compile.

A test should cover the log trim. After exactly 1001 appended lines, the adapter should hold exactly the last 200 in order, and the last item should be the most recently appended line. A test should also check that permission denial shows the message, speaks the error and pops the back stack. Another should check that `setPresenter` assigns the presenter so `mPresenter.start()` works right after `Presenter(this)`. When the view is reused, a second `onViewCreated` must not re-run setup.